The add-pet bottom dialog cannot be recreated by the system, for example after a configuration change or process restore, because it only has a constructor that takes arguments. Submitting the form crashes when no listener is attached. The dialog should survive recreation and handle a valid submit cleanly even when nobody is listening for the result.

Today AddPetDialog has only the constructor taking a List<FindPetBean> and an AddPetListener. When Android recreates a fragment it needs a public no-argument constructor, so restoring this dialog fails. submitForm validates the nickname, pet class and birthday, builds the bean and calls listener.submitPetInfo unconditionally. A dialog that has been recreated has no listener, so a valid submit would throw a NullPointerException.

I'm adding an empty public constructor. It leaves petList and listener at their field defaults, and the doc comment calls petList empty. I'll want to check that the rest of the class copes with that state. In submitForm I'll guard the listener call. With a listener, the behaviour stays as it is: the bean is delivered and the dialog stays open. Without one, I'll call dismissDialog, because the result has nowhere to go and leaving the dialog up would be pointless. I'm not rebuilding the listener through arguments or the host activity here; that is a bigger change. The method's doc comment needs to mention the dismissal. A test should cover a valid submit with no listener: the dialog should dismiss and nothing should throw.